The search and routes tests carry tracker references in their comments: "issue 6" and "issue 7" in the class doc, and tags like J17, J18, J22, J24, J30, J33 and J35 in front of inline explanations. Those labels mean nothing to anyone who does not have that tracking list open. They will go stale once the numbering changes or the list is retired. The comments should describe the behaviour being checked in plain words, with the codes gone, so the tests can be read on their own. The test logic and assertions must stay exactly as they are.

SearchRoutesTest drives cargo search and the routes tab against the stub server. Its comments are useful, but many of them start with a code. The class KDoc says "Cargo search (issue 6) and the routes tab (issue 7)". Inline comments begin with J17, J18, J19, J20, J21, J22, J24, J30, J33 and J35, followed by a colon or a short phrase. Those codes point at a numbered checklist that lives outside the code. A reader without that list gets no help from them. If the list is renumbered, the comments mislead.

The fix is to edit comment text only. In each comment I drop the code and keep the explanation that follows it, capitalising the first word where it now opens the sentence. "J30: the end picker's choice is stored and shown back" becomes "The end picker's choice is stored and shown back." Several comments need a little rewording because the code sits inside the sentence. "J19 sort by loading time and J20 the use type 零担 from the screen pop" becomes "Sort by loading time and the use type 零担 from the screen pop". "J22 with a fix the geocoder could not name" becomes "With a fix the geocoder could not name". The one after the confirm click in the address dialog test becomes "The location's 浙江省 杭州市 余杭区 preselected". The comment starting "J21: 找货记录" keeps its Chinese lead as it stands.

I considered swapping the codes for links or a legend at the top of the class. That still keeps the code tied to something external, and the sentences already say what each step checks. So dropping the codes is enough.

Comments that carry real information stay. The trailing note after click(b.clear) explains that "您还未添加路线" means no confirmation and nothing cleared, so it remains. I also leave the remaining KDoc text alone, including the part about fresh drivers 1390060xxxx approved by the back office and cargo from seeded owners in 宁波/深圳.

This file gets no behavioural edits. Calls such as click, dialog, TestServer.idleUntil and server.read, and every assertion and expected string ("我的路线 2/10", "请选择装货地址", "30000元/车", "3680.5元/车", "王建国"), remain exactly as they are. Other test files probably carry the same kind of tags, so they get the same cleanup in the same pass. I will grep the project for the issue numbers and J-prefixed tags to catch them all.

No new test is needed because only comments change. The check is that the suite still compiles and passes unchanged. A final grep for the J-codes and "issue" references in these files should come back empty.